The layout files for the profile list rows (activities, education, experience) and for the "Personal data" screen do not follow the project's naming convention, where each file name starts with its kind, such as item or fragment. They should be brought in line. Everything must keep working after the rename. "Personal data" in the profile menu should still show the user's experience. Adding an achievement on its Achievements tab should still list and save it.

Today `MultiTypeAdapter.onCreateViewHolder` inflates three layouts through `DataBindingUtil.inflate`. View type 3 uses `R.layout.activity_item` into `ActivityItemBaseBinding`, type 4 uses `R.layout.education_item` into `EducationBaseBinding`, and type 5 uses `R.layout.experience_item` into `ExperienceItemBinding`. `PersonalDataFragment` returns `R.layout.personal_data` as its `layoutId`. Once the files are renamed to the prefixed form, these `R.layout` references no longer resolve, so each one has to point at the new name. The view types, the view holders and the re-bind via `DataBindingUtil.bind` stay the same.

The part that needs care is the generated binding classes. Data binding names a binding after its layout file unless the layout declares its own class name. `ActivityItemBaseBinding` and `EducationBaseBinding` don't match their file names, so those layouts probably set a class explicitly and will keep working. `ExperienceItemBinding` and `PersonalDataBinding` do look like defaults taken from the old file names. I still need to check whether those layouts pin their class names. If they don't, a plain rename would change the generated types and break the adapter and fragment, so I'll fix the class name in the layout rather than rename the Kotlin types. I also need to search for any other references to the old names, such as includes or other adapters. A test should drive the real flow: open "Personal data" from the profile and see the experience company and title. Then switch to Achievements, add one, and check that the backend stores both achievements in order.